Some tests take "now" from the real wall clock while the app's scheduling code reads Robolectric's controlled clock. The two disagree, so quick-alarm and timing assertions can break. Every test should read one shared, fixed clock, so that results are deterministic and do not depend on when they run.

In StylesTest the quick-alarm case writes lastDisableTime as the string form of System.currentTimeMillis(). It then calls AlarmMaster.scheduleNextAlarm and inspects the scheduled alarm. The other tests are moving to a single controlled clock. TestApp.fresh probably pins it to 12 June 2024, 09:00, and TestApp.now() exposes it. The per-class instrumentedPackages config in RingingTest and AlarmRulesTest is going away, so this is probably now project-wide. Once the app reads that pinned time, a lastDisableTime taken from the host's real clock lands far from the app's "now". The quick alarm's 60 minutes would then count from the wrong moment.

The fix is to take that timestamp from TestApp.now(), as FrameTest, AlarmsTabTest and PartsTest do. I should not rebuild the value from a Calendar in each test. The test should pin the alarm at 60 minutes past the controlled now, whatever the host time is. I still need to check the rest of this file for other real-clock reads.